In MatchDetails, some local variables have names that mislead readers. A single ParticipantInfo is called `names`, and a single GameRule is called `list`. Rename them so each name says what the object is. This makes the JSON-parsing loops easier to read, and behavior must not change.

The participant-parsing loop reads "name" and "user_game_id" from each JSON object. It builds one ParticipantInfo, stores it in a variable called `names`, fills in name and userGameId, and appends it to `list`. The plural suggests a collection, but it holds one participant. The rules loop is worse. For each element of rulesArray it creates a GameRule called `list` and adds it to `ruleList`. A reader sees `list` next to `ruleList` and could easily think the object is a collection or confuse the two. I'll rename these to `participant` and `rule`, names that match their types.

This is purely a rename. Each variable is scoped to its loop body, so no other code references it, and nothing outside this file needs to change. I'll check that `participant` and `rule` don't shadow anything in the enclosing scopes. `rule.rule = ruleInList` reads a little repetitively, but it is accurate. A behavior test isn't needed beyond confirming the file compiles and the parsed lists come out as before.